On the language screen, tapping English, Bangla or Hindi should open the language chooser as a bottom sheet for that language. Confirming should apply the locale, show the full-screen overlay while the app restarts its content, and close the sheet. The click handling should match the reworked activity.

Today the click listener's modes 0, 1 and 2 call selectLanguage on the activity with "en", "bn" or "hi". The default branch sets BaseActivity.currentLocale, calls applyLocale, makes loadingView visible, posts DispatchRunnable kind 9 after 200 ms, and dismisses languageDialog. LanguageActivity is being reworked around a bottom sheet. The picker probably becomes a sheet opened per language, and the loading indicator becomes an overlay layout. So the listener points at members that no longer describe the screen. Keeping selectLanguage and languageDialog as aliases would leave two names for the same UI. I would rather have the listener call the activity's new entry points directly.

Each language tap should open the sheet with its code, via showLanguageSheet. The confirm branch should show overlayLayout and dismiss bottomSheet. The locale handling and the 200 ms delayed dispatch stay exactly as they are. The activity still needs a look to confirm it exposes these members, and to check whether any other callers reach the old names.

A test should check that each option opens the sheet with the right code. It should also check that confirming applies the locale, makes the overlay visible, dismisses the sheet, and runs the dispatch after the delay.